The merchant list screens and several fragments still refer to older names for things their base classes provide: the host context, the inherited launch bundle, the call that dismisses the loading indicator, and the helper that opens another screen. Each base class spells these differently, so the screens no longer line up with the shared base classes they extend. The screens should work against one consistent set of base-class names. Filtering, the popups, pull-to-refresh, hiding the keyboard and opening merchant details should all behave exactly as they do now.

MyMerchantV4Act extends BaseActivity and leans on inherited members throughout. It uses mActivity to build intents, adapters, refresh headers and footers, to read resources, to get the window manager and to call getCurrentFocus. It reads inputType, queryType and queryTime from mBundle in initView, and it rebuilds mBundle to pass detailInfo to MerDetailsAct through goActivity. After every merchant-list or merchant-detail request, on both success and failure, it calls dismissProgressDialog. The sibling MyMerchantAct uses the same fields but opens details with openActivity. The fragments show the same split: TeamV42Fragment uses activity, InComeFragment uses context and dismissLoading.

The cause is naming drift, not faulty logic. The base classes are probably being unified on mContext for the host, bundle for the launch and navigation bundle, hideLoading for dismissing the loading indicator, and goActivity for navigation. Every subclass has to follow that, or it stops compiling. InComeFragment already has a comment calling bundle the inherited field, which points the same way. I am only renaming references. The intent targets, request code 101, the animations, the bundle keys and the order of calls all stay the same.

I could keep the old names as deprecated aliases in the base classes so subclasses keep building. But that leaves two names for one thing, and code like this tends to keep both in use for a long time. Renaming at each call site is mechanical and easy to check. I would still sweep the whole project for any remaining mActivity, mBundle, dismissProgressDialog, openActivity and dismissLoading uses, since more files change than the few I am looking at.

The one real typing concern is mContext. In this activity it is used for getCurrentFocus().getWindowToken() and getWindowManager(), both of which need an Activity, and it is passed to isKeyboardShowing. So BaseActivity's mContext has to be declared as an Activity, or a subclass of one, and not as a plain Context. That still needs a look before I rely on it. In the fragments, mContext is only used for resources, refresh headers, an intent and a callback argument, so a plain Context is probably enough there. That callback argument also needs checking against whatever it expects.

Some things behave the same as before and should not be mistaken for new problems. bundle is read in initView with getInt, so it must already be filled from the intent extras by the time initView runs, exactly as mBundle had to be. The detail paths still replace that same field with a fresh Bundle before navigating, so the launch values are overwritten there, as they were before. hideKeyboard still calls getCurrentFocus without a null check, and hideLoading has to be harmless when no loading dialog is showing. Both the success and failure callbacks call it, and a failure on a page other than the first still shows a toast before it runs.

The test is mainly that everything compiles across every BaseActivity and BaseFragment subclass, followed by a quick pass over the screens. Launching MyMerchantV4Act with inputType, queryType and queryTime should still select the right title row. The filter button should open MerScreenAct for result 101. The loading indicator should disappear after both success and failure. Tapping a merchant should open MerDetailsAct carrying detailInfo. The title and sort popups should show the correct lists, and pull-to-refresh should still render its header and footer.